The binding classes compare the view-model variable id against a hard-coded 5 and notify property changes with 5. If the generated id for `viewModel` ever shifts, binding silently stops working. They should follow whatever id the project assigns to `viewModel`.

In TankerCreateBindingImpl, setVariable accepts a TankerCreateViewModel only when variableId equals the literal 5. setViewModel then marks dirty flag 0x4L and calls notifyPropertyChanged(5). The number 5 is only correct while `viewModel` happens to hold that slot in the project's BR id table. Adding or renaming any bindable variable could renumber it. Then setVariable would return false for the real id, and listeners would hear about the wrong property. Nothing would fail loudly.

I'll import com.i2i.itanker.BR and use BR.viewModel in both places, and leave the dirty-flag bits alone. Keeping a local constant would just move the same fragile number somewhere else. The same literal shows up in the other binding classes: Login, Home, Report, TankerEntry, the tanker lists, SetLogo, Reprint and HomeSwitch. So all of them should change together, and the comment in HomeSwitch that mentions 5 probably needs rewording. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false.